The front end's model of the backend settings dialog falls short in two ways. When a user edits a code style scheme value in the dialog, the front end has nowhere to hold that pending value before it is saved, and it gets no word back once the backend has taken the value in. The backend now also sends, with each loaded page, the words a settings search should find the page by. The front end must be able to read these pages without failing, so that backend pages show up in settings search and edits stay pending until Save or Cancel.

Today `OptionsDialog` carries the layer, the map of loaded pages keyed by `PageId`, the optional layer collection, and the signals for cancel, reload, save-to and page selection. Nothing in it describes values the user is still editing. The code style page work needs those values: a changed option has to go to the backend, which reformats the preview sample, and the value must stay pending until the dialog is saved or cancelled. In the companion, `SettingsViewModel` registers only `SettingsLayerCollection`, `PageId` and `OptionsPageInfo`. `OptionsPageInfo` now also writes a polymorphic searchable-keywords value after its content. The concrete keyword kinds (empty, default, grouped) therefore have to be registered in the same place. If they are not, reading a page probably fails or falls back to an unknown instance, and the search words are lost.

I'll give the dialog a map from `KeyPathComponents` to `PredefinedValue`, plus a Unit signal the backend fires after each change it has handled. A map fits because the pending values are state keyed by settings path, and both sides need to see the same set for as long as the dialog lives. A stream of per-edit signals would have to be replayed after a reconnect. `PredefinedValue` is abstract, so the value serializer must be `AbstractPolymorphic(PredefinedValue)`. `KeyPathComponents` can serve directly as the key marshaller. I also considered putting the storage on the page content, next to `selectedOption` and `runAutodetection` in `CodeStylePageContent`. I'm not doing that: a transaction spans the whole dialog, is saved or cancelled through the dialog's own signals, and one settings path could be edited from more than one page. The change signal stays separate from the map so the front end can refresh its preview once the backend has really taken the value in, not as soon as it writes locally.

The names given to `bindableChildren` ("transactionStorage", "transactionStorageChanged") have to match the backend's model exactly, because they feed into the ids the two sides agree on. The constructor argument order matters for the same reason. `deepClone` still builds a new dialog from just the layer, so a clone starts with an empty storage. That is acceptable, since pending edits belong to one bound instance. I still need to check that the concrete `PredefinedValue` subtypes are registered somewhere the protocol reads from. Their serializers are not registered here.

Other parts change with this. `OptionsPageInfo` gains the keywords field, with `EmptyKeywords` as its default. `OptionsPageContentBase` gets a `reset` signal. `CodeStylePageContent` gains the preview, the auto-detect tip and the editorconfig notification. The code style settings panel and tree nodes that use them need updating too.

A test should round-trip an `OptionsPageInfo` carrying each of the three keyword kinds through the registered serializers and get equal values back. It should bind an `OptionsDialog` on a test protocol pair, put and remove a storage entry on one side, and see it mirrored on the other. It should fire `transactionStorageChanged` from the backend side and observe it on the front end. Finally, it should confirm that a deep clone starts with an empty storage.